The client wrapper class calls the SDK's registration-code, user-config and device/channel-config entry points with bare integers: 1 and 2 for registration modes, 1 and 2 for user settings, and 1 through 20 for device and channel operations such as grant, public sharing, cloud storage, alarm, private mode and the shared-control switches. Nobody reading a call like deviceUpdate(15, 0, 0) can tell what it does without looking up a table elsewhere. These calls should refer to the SDK's own named operation codes, so the intent is clear and the codes cannot drift from the SDK. Runtime behaviour must not change.

Today every wrapper in ClientModel hands a literal to the SDK. RequestRegCode gets 1 for registration and 2 for password change, both in the switch on regmode and in the two dedicated request methods. UserConfig gets 1 to set the nickname and 2 to change the password. DeviceConfig gets 1 for the device name and 2 for a channel name. The Enable/Disable methods all funnel through deviceUpdate with codes 3 to 20, from EnableGrant at 3 up to DisableSharedZoomSwitch at 20. The code works, but the meaning of each number lives only in the Javadoc above each method, and the same number means different things depending on which SDK call receives it.

The SDK model class is the natural home for these codes, and I expect it already exposes named constants for them, for example RequestRegCode_Mode_Register, UserConfig_Set_Nick_Name and a DeviceChannelConfig_* family. Before I touch anything I still need to confirm that each constant exists under the name I plan to use and that its value is exactly the literal it replaces: 1 and 2 for the reg-code modes, 1 and 2 for the user-config operations, and 1 through 20 for the device/channel family in the same order as the current methods. A single off-by-one here would silently flip an enable into a disable, so I will check every pairing rather than trust the naming.

I am deliberately not introducing an enum or a private set of constants inside ClientModel. The SDK calls take plain ints, and a local copy would just be a second table that can drift from the SDK's. Referring to AYClientSDKModel's constants directly keeps one source of truth and leaves the signatures of deviceUpdate, DeviceConfig, UserConfig and RequestRegCode alone.

The switch on regmode is the one place with a language constraint. Case labels must be compile-time constants, so the reg-code mode constants have to be static final ints initialised with constant expressions. If they were computed at runtime the switch would stop compiling. I also want the default branch, which reports error 5001 with "RequestRegCode_Mode undefine", to keep catching any other value, and that stays true as long as the two case values remain 1 and 2. Because callers still pass raw ints to this method, what they see is unchanged.

Everything else should stay byte-for-byte equivalent. The extra arguments to deviceUpdate stay the same, so EnablePublic and DisablePublic still pass mChannelRate, and I keep the comment noting that it is 0 until a player starts or MachineCtrl sets it. EnableCloudStorage still forwards storagemodel, and the shared-switch methods still pass 0 for both channel index and parameter. The mCurDevice.setDeviceName update after a successful device rename and the refreshLastError calls are untouched. No other call site needs editing for this, though a later search for other bare config literals elsewhere in the project would be worthwhile.

A test should pin down that each public wrapper still sends the same numeric operation code as before. With a stubbed SDK model that records the arguments it receives, I would check that EnableGrant sends 3, DisableSharedZoomSwitch sends 20 and every method in between sends its old value, that SetNickName and ChangePassword send 1 and 2 to UserConfig, that renaming the device and a channel send 1 and 2 to DeviceConfig, and that RequestRegCode with modes 1 and 2 forwards those modes while any other mode hits the 5001 path.